The sticker editing code in the camera preview and maker screens calls the sticker library through one-letter methods: a, b, c, d, e, f, g and h on StickerView, TextSticker and the sticker operation listener. The fragment needs comments just to say which callback is "click" and which is "zoom". Sticker placement is passed as a bare 16. The code is hard to read and easy to get wrong, because many different setters share one overloaded name. Callers should use descriptive names such as addSticker, replace, isNoneSticker, createBitmap, setText and setTextColor, and behaviour should stay exactly the same.

Right now the camera preview fragment registers itself with stickerView.a(this) and implements eight listener callbacks named a through h. Five of them (b, d, e, f, h) call syncEditorWithSticker. The other three (a, c, g) do nothing. Elsewhere, g() on the view decides whether the photo's touch listener clears focus and whether saving uses the host activity's bitmap. f() produces the edited bitmap, e() adds a drawable sticker, b(sticker, 16) adds a text sticker, and c() pushes a modified sticker back into the view. On TextSticker, a() is overloaded for the colour int, the text String, the Typeface, the background Drawable and the Layout.Alignment. A no-argument a() returns the typeface, b() the colour, c() the text, and d() resizes.

The root problem is the library's naming, not this fragment's logic. Every caller pays for it. Several comments in this file refer to methods by letter rather than by meaning, and the five-way a() overload means a wrong argument type quietly picks a different setter instead of failing. The honest fix is to give the library descriptive method names and update all call sites. I could wrap the letters in private helpers inside each fragment, but then each screen would keep its own translation layer, and the tests would still read text.c() and stickerView.g(). So I rename at the source.

The mapping has to preserve behaviour exactly. The listener callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The same five keep calling syncEditorWithSticker: clicked, drag finished, touched down, zoom finished and double tapped. Added, deleted and flipped stay empty. Because the fragment uses @Override, any mismatch with the renamed interface fails to compile, which is the check I want. g() becomes isNoneSticker(), so the touch listener's `!isNoneSticker()` reads as "there is a sticker", and I reword that comment to match. The literal 16 in the text-sticker add becomes Sticker.Position.BOTTOM. I need to confirm in the library that BOTTOM really carries the value the old call passed, or the new sticker lands somewhere else. The comments that name d() and f() become comments about resizeText() and createBitmap().

The overloads need care. textSticker.a(textColor) has to become setTextColor with the int, a(text) becomes setText, a(currentTypeface) becomes setTypeface, the drawable call becomes setDrawable, and the alignment call becomes setTextAlign. For stickers already on the canvas, setTextColor, setText plus resizeText, and setTypeface are each still followed by replace(currentSticker), so the view keeps redrawing. The read side maps the same way: getText, getTextColor and getTypeface. I leave findFontIndex possibly returning -1 as it is; this is purely a rename.

The same renames are needed in MakerFragment, which uses the same calls for colour, text, font, face swapping and save. They are also needed in MakerFragmentTest and CutoutTest, which call f(), g() and the TextSticker getters directly. The library's own classes probably carry the matching declarations and need a look too, including any other code that implements the listener interface.

For tests, the existing ones already pin the behaviour that matters: pixels sampled from createBitmap after adding a sticker, isNoneSticker being false once one is placed, text, colour and typeface read back after edits, and setting empty text leaving the sticker's text unchanged. They only need the new names and should pass without their expectations changing. A useful addition would cover the camera preview path: adding a text sticker with iv_add_new, checking its text, colour and typeface, and checking that saving with no stickers falls back to the activity's bitmap.